When a pivot table response is computed on the Lino engine, a caller has no way to make that engine build its remote cache. Every call takes the default behaviour. Some callers need to ask for the remote cache build explicitly through the pivot tables service. Existing callers must keep working unchanged, and the SQL and Spark SQL engines should not be affected.

Today PivotTablesService.getResponse_NT takes the auth context, dataset, connection, sample id, data spec and request. It asserts that no transaction is attached and expands the sample settings from the script. Then it switches on dataSpec.engineType. For LINO it calls linoService.getResponse_NT with the script, sample settings, steps and request, and nothing about cache building reaches that call. I plan to keep the current signature as a thin overload that passes false. That leaves existing callers with the same behaviour and avoids touching every call site. A new overload will take a boolean forceRemoteCacheBuild and pass it into the Lino call. The SQL and SPARKSQL branches ignore it, and the javadoc says so, because they have no equivalent cache.

The Lino service needs a matching parameter on its getResponse_NT. That changes another file, and I still need to check how it reaches the actual cache build. Any caller that wants the forced build has to switch to the new overload. A test should pin down three things: the old overload forwards false, the flag reaches the Lino service unchanged when set to true, and a SQL-engine request gives the same result whichever value the flag has.